The floating camera window code is hard to follow because its animation names are swapped and numbered. The "animation 1" check actually reads the appear animation on child 2. The "animation 2" check reads the speaking animation on child 1. The constant named for idle holds the appear animation name. Helpers and parameters should say what they mean, so the phone and pad layouts can be read and changed without mistakes. Behaviour must not change.

Today the phone layout's drawChild branches on isAnimation1() when the window is shrunk and on isAnimation2() otherwise. In the base class, isAnimation1() reads getAnimate2View(), which is child 2, and compares it against ANIMATION_IDLE, whose value is "chuxian", or against "idle". isAnimation2() reads getAnimate1View(), which is child 1, and compares it against "idle1" or "speak". On top of that, startAppear calls animate1() on child 2 and startSpeak calls animate2() on child 1. The numbering points the opposite way from the children, which is why comments had to explain it.

I'll rename by role rather than renumber:
- the predicates become isAppearing/isSpeaking;
- the view getters become getAppearView/getSpeakView;
- the methods become playAppear/playSpeak;
- the constant becomes ANIMATION_APPEAR.

Renumbering would still hide the meaning. While I'm here, I'll rename the phone layout's temporary screenHeight1 to savedScreenHeight, since it only holds the value restored at the end of the block. I'll also give setVisibility's abstract parameters and the pad override meaningful names.

This is purely a rename. The string literals "chuxian", "idle", "idle1" and "speak", the child indices and the translate logic stay as they are. The pad layout has to change in step, because it calls the same protected helpers. Any other caller of animate1/animate2, the getters or ANIMATION_IDLE still needs a project-wide look. A test should pin down that each predicate still returns true for the same animation names on the same child, and that drawing offsets are unchanged for each shrinkStatus and side.